When several saved contents exist, "delete all data" in settings does not reliably clear them. Some rows and image files can survive, because the per-item deletes fire without waiting for each other and the database gets closed mid-run. Deleting all data should remove every content row and every existing image file, then report an empty table, however many items there are.

In SettingsPresenter.onSuccess, each content's image file is deleted when imagePath is non-empty and the file exists. Then contentDbController.deleteContent(content).subscribe() is called, which only starts the delete. If every deleteContent call closes the database, as seems to be the case, the calls overlap. One delete can close the connection while another is still using it. With a single row, or a row without a file, this goes unnoticed. With several rows, some deletes probably fail, and the table is not empty when success is reported. I'll block on each delete with toBlocking().single() so each one finishes before the next content is handled. That already happens on the background thread, so the main thread is not held up. Changing the controller to stop closing the database would be a wider change touching other callers, which I'd still need to check. I'll also update the comment to say why the deletes are sequential.

The existing test inserts just two rows, one with a missing file, so it cannot show the race. I'll rename it and widen it. Two saved rows get real image files written under filesDir. One unsaved row points at a file that doesn't exist. Three saved rows have no image path. After deleteContents, the test waits for the second success report and zero rows, then asserts that none of the written files still exist. The empty-table case at the start should still report success once.